The public static customer ID field in GSAppsFlyer has a garbled name, s_custcustomerIDomerID, and other code reads it under that name. The field should get a clear, readable name so the code is easier to follow. Its value and behaviour must not change.

GSAppsFlyer stores the customer ID in the public static field s_custcustomerIDomerID. The init path sets it to the caller's in_customerID when that is non-empty, and otherwise to GSDeviceInfo.getUUID(). The value is then passed to AppsFlyerLib.getInstance().setCustomerUserId. The name looks like "customerID" pasted into the middle of itself. I want to rename the field to s_customerID. Every assignment and read inside the class changes with it, and the logic stays exactly as it is.

Because the field is public, outside callers break at compile time if they are missed. GSDeviceInfo passes GSAppsFlyer.s_custcustomerIDomerID into its report call, so that reference changes too. I still need to search the whole project for any other users. While I am in GSDeviceInfo I will also tidy a few nearby names. A test only needs to confirm that s_customerID takes the given ID, or the UUID when the given ID is empty.